When I tap a video field's box and choose a source in the dialog that opens, nothing reliably happens: the choice should start recording or open the gallery for that field. Once a video comes back, the field should show its preview while it is compressed.

Right now MandatoryAlertClickListener keeps its fieldLayout private and is only a View.OnClickListener. The source dialog's item clicks go through a generic dispatcher, which picks its handling from the type of the listener that opened the dialog. It has nothing to recognise this listener by, and the source handler has no way to reach the field layout, the activity or the fragment. I could cast to this concrete class inside the dispatcher, but that ties source handling to one opener. Instead I add a small interface with a single fieldLayout property. The listener implements it and exposes the property as an override, and the dispatcher routes any such listener to VideoSourceItemClickListener.

The mActivity passed to AppPermissionsUtil.checkAppPermission probably needs to be non-null now. I assert it with !! here and at both permission calls in VideoSourceItemClickListener. That assumes the fragment is still attached when the user taps, which should hold for a live form but is worth a look. On SDK 29 and above the record request code is 109, otherwise 100. Capture uses request code 30 and gallery uses 31, and FormFragment.onActivityResult has to handle both so the row shows its preview. A test should tap the field, pick record or gallery, and check that the matching permission request and startActivityForResult code fire. It should also check that a RESULT_OK on 30 or 31 swaps the row into its preview state.